The shared test driver used by the app's Robolectric tests is too thin for the new feature tests (follow-up history, mass SMS, contacts). When several test JVMs run at once, starting the stub backend fails because another JVM already holds its port. A sign-in left behind by one test leaks into the next. Tests also have no common way to drain the main looper, to wait for a Fragmentation-managed fragment to be shown, or to read toast text. That last one matters because blankj's ToastUtils puts the text in a custom view. Tests need all of this to be reliable and readable.

Right now `startServer` just calls `BackendServer.start()` and then `reset()`. If another test JVM has the port, `start` throws a `java.net.BindException` and the whole class fails. I'd rather wait for the port than give each JVM its own port, because the app probably points at a fixed address. So I retry on `BindException` with a 500 ms sleep and rethrow once the loop counter passes 1200, which bounds the wait at roughly ten minutes. Only `BindException` is caught, so any other startup failure still surfaces at once.

Resetting server data is not enough on its own. The app keeps its session in the "tookeen" SPUtils store, so a test that signed in leaves the next test signed in against a server that no longer knows that user. Clearing that store in `startServer` gives each test a signed-out app. This is probably the right key, but I should confirm that all login state lives there.

The new tests need three shared helpers. `idle()` wraps draining the main looper. `frag(activity, cls)` looks up a fragment by its class name, since Fragmentation uses that as the tag. It waits until the fragment is resumed, not hidden and has a view, because Fragmentation hides fragments rather than removing them and a hidden fragment would otherwise match. `toast()` returns null when there is no toast. When the toast has a custom view, as blankj's ToastUtils gives it, it joins the view's texts; otherwise it falls back to ShadowToast's text. The follow-up details test still has its own looser `frag`, which can stay for now. Tests should check that a second concurrent server start waits instead of failing, that a fresh test starts signed out, and that toast text is read from ToastUtils.